The material center activity pulls its repository and view model from an outside `app.module.artfilter` package. The art filter module should be self-contained, using its own repository and view models under `com.sysalor.artfilter`. Then the activity builds and works without that dependency, and storing and deleting themes behave correctly.

Right now this activity imports `ApiRepository`, `MaterialCenterViewModel` and `MaterialCenterViewModelFactory` from `app.module.artfilter`. Other classes it uses, `R` and `MaterialCenterAdapter` for example, already live under `com.sysalor.artfilter`. I'm putting the repository in `com.sysalor.artfilter.data.repository` and the view model and factory in `com.sysalor.artfilter.viewmodels`. That is the package where the `deleteMaterialsByThemeId` extension already sits. So the fix here is just to point the imports at those packages. If the class names and constructors match, the code that uses them, such as `ViewModelProvider` and `GridLayoutManager`, should need no change. I still need to check how the activity builds the factory, since it now takes `(application, apiRepository)`.

The extension now takes a `List<ArtFilterDBBean>` instead of a `MutableList`. Callers passing a mutable list still compile. The tests should pin down two things. Tapping a theme's filter stores that theme and returns `RESULT_OK` with the filter id. Deleting one theme's filters removes only that theme and leaves the others in storage.